The permission code in the app no longer agrees on where its permission helper comes from. The interceptors, activities and fragments import a class called PermissionRequester from several different packages, and they call it with names of our own, such as hasAllPermissions, openAppSettings and isAnyPermanentlyDenied. Every screen and interceptor should use the XXPermissions library directly, through one source, so that grant checks, permanent-denial checks and the jump to settings behave the same everywhere. Users should see the same flow as before: a dialog when location, background location or BLE access is missing, and a way to the app settings after a permanent refusal.

In this interceptor, onRequestPermissions first asks PermissionRequester.hasAllPermissions and reports success without a dialog when everything is granted. The positive buttons of the three dialogs call PermissionRequester.openAppSettings. The denial path checks isAnyPermanentlyDenied on basePermissions. Inside that branch it uses hasPermission on ACCESS_COARSE_LOCATION to choose between the fine-location dialog and setting the hasShowBgLocationDialog flag. Later it checks isPermanentlyDenied on ACCESS_FINE_LOCATION. PermissionRequester is imported from app.permission.support. The sibling files import the same name from app.permission.request, app.permissions, app.permission, app.lib.permission and app.permissions.request. These are really one helper spread across several packages, and that is the problem.

The interceptors already depend on com.hjq.permissions for IPermissionInterceptor, OnPermissionCallback and PermissionFragment, so the cleanest source is XXPermissions itself. I will import it as PermissionRequester. Every call site keeps its receiver name, and only the method names move to the library's own: isGranted, isPermanentDenied and startPermissionActivity. The alternative is to settle on one of the existing wrapper packages and point every import at it. That keeps a translation layer whose only job is renaming library calls, and that layer is exactly what drifted. I could also write XXPermissions at each call site, but the alias keeps every affected file's change down to the import plus the renamed calls.

The semantics need care because the names no longer describe intent as clearly. isGranted is overloaded: the list form replaces hasAllPermissions, and the single-string form replaces hasPermission for coarse location. The list form of isPermanentDenied replaces isAnyPermanentlyDenied. I still need to confirm that the library returns true when any one of the permissions is permanently denied, not only when all of them are. The comments in this file and in the BLE interceptor rely on "either permission" triggering the branch. startPermissionActivity called with only an activity should open the app's settings page as openAppSettings did; I need to verify that too. Activity is nullable here. The old wrapper may have tolerated null, and the library's Java signatures probably do not, so the null handling around these calls still needs a look.

The other interceptors (location, BLE) get the same renames. Several activities and fragments change only their import, so their existing calls must already use names that exist on XXPermissions. Each of those files still needs checking. Once nothing imports the old wrapper classes, they can probably be deleted, but only after a project-wide search.

Tests should pin down the user-visible branches. A fully granted list calls onGranted with no dialog. Coarse location granted with fine permanently denied shows the fine-location dialog. Both refused sets the hasShowBgLocationDialog flag, and after that the positive button goes to settings instead of requesting again. Fine denied alone after a normal request shows the fine-location dialog. For BLE, a permanent refusal of one permission shows the dialog whose button opens settings.